When an AS2 message goes out neither signed nor encrypted, the MIC we compute over it covers the MIME entity including its headers. RFC 4130 7.3.1 says it should cover only the content, so receipts from compliant partners fail the MIC check. The expected MIC for plain messages needs fixing so those receipts are accepted.

Right now the delivery handler calls computeMic on the MIME part before any signing or encryption. That is correct for the signed entity, or for the encrypted one when there is no signature. For a plain message, though, the same value is used, and it covers the part's headers as well. A receiver following RFC 4130 7.3.1 hashes only the content it received. The two digests never match, and the MDN looks like a MIC mismatch.

I'll keep the existing path and add an override later, after the body bytes are written out and bodyType is unfolded. When neither AS2_MESSAGE_SIGNATURE nor AS2_MESSAGE_ENCRYPTION is set, I recompute the MIC over body.toByteArray() with the same digest algorithm via BC and Base64-encode it. Doing it there means it uses exactly the bytes sent on the wire. I'll also update the comment. Compression alone still counts as unsigned and unencrypted, so the MIC covers the compressed body. The test receiver needs to compute the MIC of the raw request body for non-enveloped, non-multipart/signed messages. I'll add a test that a plain message's receipt is read with status 0.